CommonDialog currently has two ways to be displayed, `show()` and `show2()`. Callers such as the Obvetor status presenter and the video workout fragment use `show2()`. We want one consistent display call everywhere, so every dialog goes through the same `show()` path and the duplicate can go away.

Right now the Obvetor status presenter builds two CommonDialogs, the connect-fail dialog with a dismiss listener that resets `dialogShowing` and the enable-Bluetooth prompt. It opens both with `show2()`. The video workout fragment does the same for its frozen-video dialog. Having two entry points on the builder is confusing, and I want every caller on the single `show()`. I'm switching each call site rather than keeping `show2()` as an alias, since an alias would keep the duplication alive.

What I still need to check is whether `show2()` differs from `show()` in behaviour. It might do extra lifecycle checks, or install the dismiss listener differently. If it does, `show()` has to keep that behaviour, or `dialogShowing` could stay true and block later dialogs. The other `show2()` callers across the project also have to move. A test should confirm the dialog appears, its listeners fire, and dismissing it clears `dialogShowing`.